The shipping add/edit product screen no longer compiles against the current product base activity. The unsaved-changes base it should extend now declares the toolbar as a property rather than a getter function. Bring the activity in line so the screen builds again and keeps its toolbar and unsaved-changes behaviour.

AddEditProductShippingActivity extends BaseProductActivity, imported from baseview, and overrides getToolbar() to return viewBinding.tToolbar. The class it should sit on is app.product.edit.UnsavedChangesActivity. That class probably exposes toolbar as an abstract Kotlin property, so an override of a getToolbar() function no longer matches anything and fails to compile. Sibling web view fragments are moving the other way, turning property overrides into get-functions, so I have to match whichever form each base declares rather than pick one style for every class.

I import UnsavedChangesActivity under the alias BaseProductActivity. That keeps the class header and every other reference in this file as they are, and the change stays small. The toolbar becomes a property whose getter reads viewBinding each time, so nothing is cached before the binding exists. getStateHolder and the unsaved-changes reporting stay as they are. Other subclasses of the old base probably need the same treatment, and that still needs a look. A test should check that the screen's toolbar is the bound tToolbar and that the unsaved-changes check still fires on back navigation.